The transaction details screen's Bluetooth printer listener is still written against the old printer class in the `ui` package and the settings helper's old `getPreferences()` accessor. The rest of the details screen now uses the printer class in `app.ui2` and the helper's `getPrefs()`, so the listener no longer fits. Receipt printing from the details screen has to keep behaving as before. That covers the permission and adapter failure handling, the paired-device dialog, remembering the last printer, and keeping the print button disabled while a connection is pending.

Today `BluetoothPrinterListener` implements `BluetoothPrinter.ConnectionListener` from `ui.BluetoothPrinter`, with the callbacks `onPermissionDenied`, `onBluetoothNotSupported`, `onBluetoothReady`, `onEnableDenied` and `onConnecting`. The details activity now builds its printer from `app.ui2.BluetoothPrinter`, and the other callers have moved to `settings.getPrefs()`. So this listener has to implement `app.ui2.BluetoothPrinter.PrinterListener` and use the new names.

I map each old callback to its counterpart and keep every body as it is. `onPermissionDenied` becomes `onConnectPermissionMissing`, and `onEnableDenied` becomes `onScanPermissionMissing`; both still call `activity.onBluetoothUnavailable()`. `onBluetoothNotSupported` becomes `onAdapterUnavailable`, which still only shows the error toast and deliberately skips `onBluetoothUnavailable()`. `onBluetoothReady` becomes `onAdapterReady`, which still opens the print settings dialog with the paired devices. `onConnecting` becomes `onBeforeConnect`, which still clears `printerSocket` first. In `onConnected`, the address is still written under "print_device" before the socket is handed to the activity, now through `getPrefs()`. The class comment about the print button should name `onBeforeConnect`.

One point needs checking against the new interface. "Enable denied" and "scan permission missing" probably do not mean quite the same thing. If the new printer also reports a refused enable request through some other callback, that callback would need handling too. Since both paths call `onBluetoothUnavailable()`, the user-visible result stays the same either way. I am not adding a wrapper or adapter around the old interface, because the activity no longer uses it.

A test should cover four things. `onBeforeConnect` nulls the socket. `onConnected` stores the remote address under "print_device" and sets `printerSocket`. Both permission callbacks route to `onBluetoothUnavailable`. `onAdapterUnavailable` shows only the toast.